The inline viewport diagnostic is traced with code 37, which already means "redeBloqueada" (network blocked) in the diagnostics legend. A network-block event and a viewport-input event therefore show up as the same entry. They need separate codes, and the legend must describe both.

When the inline viewport diagnostic changes, the method records the new value in lastInlineDiagnostic and calls traceRuntime(37, diagnostic, 0). The diagnostics dialog's legend lists 37 as redeBloqueada and 38 as redeDisponível, then jumps to 40 origemErro. So a viewport event is logged under the network-blocked code. Anyone reading the summary would take it for a network block. Slot 39 is unused in the legend, so I move the viewport trace there and don't renumber anything else, because renumbering would break how older logs are read.

The legend string also gets a 39viewportEntrada entry between 38 and 40, so the dialog explains the new code. The dedup check that skips repeats of the same diagnostic stays as it is. I should grep for other callers or readers that use 37 to mean viewport before I finish. A test should check that a viewport diagnostic emits 39 and that the network-blocked path still emits 37.